The shared click dispatcher closes dialogs and reads list positions through methods with unclear names (j0, e, k0 with two false flags). Readers cannot tell what a tap does. These paths should use the standard, readable calls, so the behaviour is easy to verify and maintain.

DispatchingClickListener switches on kind and casts target. For InsertLinkBottomSheetDialog, a valid network URL calls onLinkInserted and then j0(). For UnableToSaveDialog, onConfirm is followed by k0(false, false). For ButtonAdapter.ViewHolder, callback.select gets e(). The names don't say what they do. From context, j0 and k0(false, false) probably close the dialog and e probably returns the holder's adapter position. I want the intent visible, so I'll call dismiss() on both dialogs and pass bindingAdapterPosition to select. I'm choosing dismiss() over any allow-state-loss variant because I read k0's two false flags as a plain dismissal, not a state-loss one. Confirming that is my first check.

Some edge cases need a look. bindingAdapterPosition can be NO_POSITION while a layout is pending, and callback.select should probably guard against that. If ButtonAdapter ever sits inside a ConcatAdapter, the binding position is local to that adapter, which is what select should expect. Tests should pin down these behaviours. A valid URL fires onLinkInserted and dismisses the sheet. An invalid URL keeps the sheet open with the error flagged. Confirming UnableToSaveDialog runs onConfirm and then closes the dialog. Tapping a button passes its own index.